The item-positioning methods in the futayo little maid model end their branches and method bodies with redundant explicit `return` statements in void methods. This adds noise and makes the rendering code harder to read. The code should be tidied without changing how held items are positioned or rotated.

In the held-item positioning method, both the if branch (which applies the -60, -90 and 150 degree rotations) and the else branch (which translates by 0.02, 0.13, 0) end with a bare `return`. The method that calls `equippedItemPosition3D()` and then applies its two translations also ends with one. Each `return` is the last statement before the method would end anyway, so none of them changes control flow. They are clutter that makes a reader wonder whether an early exit was meant.

I will remove only these trailing returns and leave every GL call and its order exactly as it is. I will not restructure the if/else or merge the translations, because that would risk changing rendering. Since behavior is identical, no new test is needed. A visual check that held items still appear in the same place is enough, and the file only needs to compile cleanly.